The ad base classes now expose their ad IDs through explicit accessor functions rather than properties. The TopOn splash ad still reads the splash ad ID the old way, so it no longer lines up with its base class. It should fetch the ID through the base class accessor for both ad creation and display/click reporting.

TopOnSplashAd reads `splashAdId` in three places. It passes it to the `ATSplashAd` constructor when `mSplashAd` is still null, and it passes it to `onDisplay` and `onClick` on `mAdMeerkatEventListener`. `AbstractSplashAd` now provides the ID through `getSplashAdId()`, which property-style access probably no longer resolves to. The sibling ad classes are moving to the same call form: UBiX splash uses `getSplashAdId()`, Scope banner uses `getBannerAdId()`, and the reward video classes use `getRewardVideoAdId()`. I could add a property to the base class to keep the old spelling, but calling the function directly keeps every subclass consistent.

Behaviour otherwise stays the same. The ID reaches the SDK only when the instance is first created, because the instance is reused and an ad that is already ready is shown directly. A test should check that the display and click events report the same ID the splash ad was created with, along with `splashAdName()` and the position passed in.